The RootsData JSON adapter is written against opaque types from the `ji` and `ki` packages, such as `h_2`, `k_2` and `c_2`. The sibling adapters for GroupSpaceDto, Message and CommunitiesReportConcernTypeDto are moving to Moshi's own public names, so this file should too. It should extend Moshi's `JsonAdapter`, read through Moshi's `JsonReader` and use Moshi's internal `Util` for errors and the constructor lookup. Readers should be able to tell at a glance which library a type comes from. Parsing behaviour must stay exactly as it is.

Right now RootsDataJsonAdapter extends `h_2<RootsData>` and types its field adapters as `h_2<...>`. `fromJson` takes a `k_2` reader, and the key options are built with `k_2.b_2.a(...)`. When a non-null boolean comes back null, the error is thrown through `c_2.w(...)`. The reflective constructor lookup also passes `c_2.c` as its last parameter type. The names `h_2`, `k_2` and `c_2` are unclear on their own. From how they are used, they line up one-to-one with Moshi's adapter, reader and internal utility classes, which is the same mapping the related DTO adapters are adopting.

The need is plain. Nobody reading this adapter can tell what `h_2` or `c_2.w` means without chasing imports. The other adapters are being expressed as `JsonAdapter`, `JsonReader` and `Util`, and this one would be the odd one out. I'll replace the `ji.h_2` and `ji.k_2` imports with `com.squareup.moshi.JsonAdapter` and `com.squareup.moshi.JsonReader`, and `ki.c_2` with `com.squareup.moshi.internal.Util`. Then I'll update every use site: the superclass, the four field adapter types, the `options` declaration, the `fromJson` signature, both `unexpectedNull` throws and the `Util.c` argument to `getDeclaredConstructor`.

I'm keeping the member names that are still unclear, such as `JsonReader.b_2`, its factory `a`, `moshi.f` and `Util.c`. Renaming those touches call semantics rather than just spelling, and the sibling adapters keep them the same way. The only member I'm renaming is `c_2.w`, which becomes `Util.unexpectedNull`. Its arguments stay the same: the property name, the JSON name, and the reader. So the error for a null `selectedRoot` or `canBeSelected` should carry the same information.

This file still imports `ji.q_2` and `ji.t_2`, and the constructor parameter is still typed `t_2`. In the GroupSpaceDto adapter those became `JsonWriter` and `Moshi`. I'm not touching them in this step, but they are the obvious remaining opaque names here and need a look next. I also need to check that `t_2.f` actually returns the `JsonAdapter` type I'm now declaring. If `h_2` and `JsonAdapter` are not the same class, the field declarations won't compile.

The edge cases that matter are behavioural, not textual. The order of the six option names drives both the `when` branches and the mask bits from 0x1 to 0x20. A present `selectedRoot` clears 0x10, and a present `canBeSelected` clears 0x20. None of that changes. The `constructorRef` caching and its benign race are also unaffected, as long as `Util.c` is the same marker class `c_2.c` was. Probably it is. If it weren't, `getDeclaredConstructor` would fail at runtime rather than at compile time, so that deserves a check.

A test should parse a full RootsData object and compare every field. It should also parse one with `selectedRoot` and `canBeSelected` omitted, to confirm the defaults-constructor path, and with it the mask and the marker parameter type, still resolves. It should assert that an explicit JSON null for `selectedRoot` throws an error naming `selectedRoot`. Finally, `toString()` should still return "GeneratedJsonAdapter(RootsData)".